In the update checker's dialog click listeners, the button index parameter is named `i`, which tells a reader nothing. It should read as the dialog button identifier that Android passes in, so the listeners are easier to follow. Behavior must not change.

The update checker has two `DialogInterface.OnClickListener` implementations. `UpdateClickListener` starts `UpdateAppActivity` and leaves the dialog open. The stateless `DismissClickListener` object dismisses the dialog. Both override `onClick(dialogInterface, i: Int)`, and neither reads the second argument. The name `i` hides that Android uses this argument to report which button or item was clicked. I am renaming it to `which`, the name the platform's own interface uses, so an override reads the same as the documentation. This fits the other readability renames in this cleanup, such as `l` to `milliseconds` and `titleT` to `titleView`.

Kotlin does not warn when an override's parameter names differ from a Java supertype's such as `DialogInterface.OnClickListener`, so matching `which` is purely for readability. The parameter is unused, so no body changes. Callers pass these listeners as objects and never pass the argument by name, so nothing else should need editing. It is still worth a quick search for named-argument calls. Because nothing observable changes, no new test is needed. Confirming the dialogs still open the update screen and still dismiss is enough.